The submit-order model and its contract demand non-null values in places where callers often have nothing to give. A draft may have no order number or store name yet, the bag list can be missing, and the confirm-order parameter map can contain entries whose value is null. Today these callers must invent placeholder values or use forced unwrapping just to satisfy the types. The draft and confirm-order calls should accept these missing values directly, so callers pass what they actually have.

Right now `postOrderDraft` and `postTogetherOrderDraft` take a non-null `String` for the order number and store name and a non-null `List<CartBagBean>`. `postConfirmOrder` takes `Map<String, Any>` and hands the whole map to `ParamsBuilder.add(mapParams)`. The new presenter builds confirm-order params that can contain nulls, and the draft screens can be entered before an order number exists. So I'm widening these to `String?`, `List<CartBagBean>?` and `Map<String, Any?>`, both in `SubmitOrderContract.SubmitOrderModel` and in the presenter's abstract `postConfirmOrder`. The contract also loosens `exchangeRedPacket`'s callback to take `CommonBean?`, since a failed or empty response can give no bean.

The bulk `add(Map<String, Any>)` overload probably won't take a map with nullable values. I'll iterate the map and call the per-key `add(key, value)` inside an `apply`, so the builder chain stays unbroken. I still need to check how that single-key overload treats a null value: whether it skips the key or writes a literal null. A test should pin that behaviour down. `SubmitOrderHelper.createSubmitData` and `createTogetherSubmitData` now receive a nullable bag list, so they must accept null and produce empty bag data. I also need to confirm how the draft params deal with a null `order_no` or store name. Tests should cover a confirm-order map holding a null value and a draft posted with null order number and bags, checking that neither call crashes and the params come out as expected.